The seek bar controller and the playback callback are cluttered with leftovers that make them harder to read: a local copy of a field, explicit boxing of format arguments, and a hand-built StringBuilder for a simple concatenation. Tidy these up without changing what the player seeks to or what the labels display.

In SeekBarController.reset(), seekPosition is copied into a local named position. That local is used exactly once, in the seekTo call inside the try block, so it adds nothing. I'll pass seekPosition directly. Nothing between the copy and the call assigns it, so the value is the same. In the seek label, each argument to String.format is wrapped in Integer.valueOf. Autoboxing does that already, so I'll pass the two int expressions as they are. The "%02d:%02d" pattern stays, and so does the minutes-don't-wrap behaviour, so 5400000 ms still reads "90:00".

The same kind of cleanup applies in ActivityPlaybackCallback. The "now playing" text is built with a StringBuilder whose result goes straight to toString(). Plain + concatenation gives the same string, including "null" when currentTitle is null. No test should need to change. Any existing check on the seek label text and the info text should still pass.